An Ask AI answer that stops streaming part-way leaves the screen stuck on the spinner forever. Nothing ever ends the turn or shows an error, so the only way out is to leave the screen. The server also sends an "ask_ai:message" event with a line about the answer while it streams, and the app ignores it today. The Ask AI view model should end a stalled answer with a clear timeout error. It should show the server's line. It should also live and be cleared like the app's other view models, so nothing keeps running once the screen is gone.

Today `AskAiViewModel` is a plain class. In `init` it calls a private `listen` helper four times, once each for "ask_ai:start", "ask_ai:chunk", "ask_ai:complete" and "ask_ai:error". Each call wraps a handler in an inline `fc.c_2`, which checks that the data is a map and passes `isActive`. Start sets `isStreaming` and clears the error. A chunk appends its text. Complete moves the turn into the history. Error calls the private `fail`. `sendQuestion` posts to "/ask_ai/question" with a bare `scope.launch`. If the post fails and `requestId` still matches, it calls `fail("Request failed")`. `close` removes the four listeners and cancels `scope`.

The hang comes from one gap: once "ask_ai:start" arrives, only a later complete or error event, or a failed post, clears `isStreaming`. If the socket drops or the server stalls, neither event comes, and nothing in the view model notices. "ask_ai:message" has no listener at all, so that line is lost.

I want a stall wait that restarts with the start event and with every chunk. The answer's end or error cancels it. If the wait runs out while the state is still streaming, it calls `fail("Request timed out")`. `DispatchLambda` already has cases from kind 3 on for these stream events. Kind 3 does a compare-and-set retry on the state flow and cancels any running stream job before it starts a fresh refresh. Kind 6 is the one meant for the server's message, and the settings holder gets a `message` field for it. So I will not grow the hand-written closures. I will register `DispatchLambda` instances with kinds 3 to 7, in the order of a single `EVENTS` list that `close` also uses to remove them. The answer's start-chunk-complete-message-error order has to match the kinds exactly. The wait itself is a small `RefreshTask` that sleeps for its stall window and then checks `isStreaming`. For the dispatcher to hold and cancel that wait, the view model needs a public `streamJob`. The post's launch needs to become a `requestJob` handle too, made through `qc.b0_2.u`; the exact meaning of that helper's trailing 3 is unclear, so I'll keep its use as is. `fail` becomes public because the task calls it.

The view model will extend `androidx.lifecycle.y0_2`, and `close` will call `d()` after removing the listeners and cancelling `scope`, so the base class gets cleared as well. The screen code that builds the body may need to follow; it still needs a look.

Edge cases. `complete` must cancel `streamJob`, or a wait still running could fire after a finished answer. The `isStreaming` check in the task is a second guard. `fail` cancels both jobs and nulls `requestId`, so a late network failure cannot overwrite a timeout, and late events are dropped by `isActive`. `fail` can also run from inside the request job on a network error. Cancelling its own job there is harmless, because the state update that follows is not a suspension point. Events with another request_id stay ignored, as today.

A test should pin down several things. A start with no chunk within the stall window ends with `isStreaming` false and the error "Request timed out". A chunk before the deadline restarts the wait. A complete or error cancels it, so no timeout error follows. An "ask_ai:message" event fills in the server's line. An event with a foreign request_id changes nothing. `close` removes all five listeners and clears the view model.